The mediation adapters don't agree on how ad types and listener callbacks are named. The IronSource adapter still uses the old ad-format enum and the old callback names (showed, exposed, finished, failed). Other parts of the SDK now use a clearer set of names: opened vs shown, video completed, and load failed. This makes the adapters inconsistent, and they may no longer compile against the shared base class and listener. Bring the IronSource adapter in line with the shared naming. Every IronSource event should still reach the same listener callback as before, only under its new name.

Right now the IronSource adapter reads the ad type from the loader params as `MediationAdapter.AdFormat`. It branches on `ordinal()`, with 0 for rewarded video and 1 for interstitial, in `loadAd`, `isReady` and `showAd`. It forwards IronSource events to `adListener` like this: opened events go to `onAdShowed`, the rewarded video ending goes to `onVideoFinished`, and a successful interstitial show goes to `onAdExposed`. Both the rewarded show failure and the interstitial load failure go to `onAdFailed`.

The need comes from the shared types. The loader and the other adapters are moving to a `MediationAdapter.AdType` enum and a listener with `onAdOpened`, `onAdShown`, `onVideoCompleted` and `onAdLoadFailed`. The OpenMediation and AppLovin MAX adapters and the loader are being brought over in the same way. If this adapter stays on the old names, it probably stops compiling against the base class and the listener.

I'm keeping this a pure rename with a one-to-one mapping and no behaviour change. The IronSource code already has a quirk: a rewarded show failure is reported through the load-failure callback, while an interstitial show failure goes elsewhere. Fixing that would tempt me to route rewarded show failures to `onAdShowFailed`. I won't do that here, because callers may depend on the current routing and it is a separate decision. I'll only update the comments so they use the new callback names. The `switch` on `type.ordinal()` stays as it is. It quietly relies on the `AdType` constants being declared in the same order as before, rewarded first and interstitial second. I need to check that order in the new enum, or the adapter will call the wrong IronSource APIs. Switching on the enum constants directly would be sturdier, but I'll leave that out of this rename.

One edge case is that an interstitial reports both `onAdOpened` (from `onInterstitialAdOpened`) and `onAdShown` (from `onInterstitialAdShowSucceeded`). The comment says that double report is intended, and it should stay that way. Callbacks I don't touch, such as clicks, closes and rewards, still need a look to confirm their listener method names didn't change too.

For tests, I would drive each IronSource callback on a mocked listener and assert the exact method it hits:
- rewarded opened → `onAdOpened`
- rewarded ended → `onVideoCompleted`
- rewarded show failed → `onAdLoadFailed`, with the error code and message passed through
- interstitial load failed → `onAdLoadFailed`
- interstitial opened → `onAdOpened`
- interstitial show succeeded → `onAdShown`

I would also check that an `AdType` of rewarded reaches the rewarded path in `isReady` and `showAd`, and that interstitial reaches the interstitial path.